Converting a string to pinyin can crash or produce nothing when it contains a character that passes the Chinese-character check but has no pinyin reading in the library. Such characters should just be kept as they are, so the rest of the conversion still succeeds.

In both conversion loops in PinyinUtil, any character that matches `regex` goes straight to `PinyinHelper.toHanyuPinyinStringArray`, and the code indexes `t2[0]` on the result. For some characters in the matched range the helper probably returns null, so `t2[0]` throws. In the first loop the `try` probably catches this and the whole string's result is lost. The second loop probably fails the same way. One character without a reading breaks the entire name.

I'll keep the helper's result in a local `py` and check it for null. When it is null I append the raw character to `t4` (string concatenation in the first loop, `append` in the second, since `t4` is a builder there) and `continue`, so the first-reading and spacing logic is skipped. That matches how non-Chinese characters are passed through. Catching the exception instead would still throw away the whole string. A test should pin down that a matched character without a reading comes out unchanged and the characters around it still convert.